The live details screen still names its fields as though it were the VOD screen. The APIXMediaLive instance and the LiveDetailsContentControl instance are held in fields named after VOD, so anyone reading the code is told it deals with on-demand content when it only handles live channels. The same kind of misleading naming appears on the home screen. I want the field names on the live details screen to describe what the fields actually hold. Behaviour should stay exactly as it is. This matters so that future changes to the live and VOD paths don't get confused with each other.

In LiveDetailsActivity, the field mVodObtain holds an APIXMediaLive that is created in the setup code after the contentId extra is read. The background task uses it to call queryContentDetailInfo(mContentId) and keeps only the channel part of the reply. A second field, mVodContentControl, is a LiveDetailsContentControl. It is created lazily when the channel info arrives, and only if it is still null. Both types are clearly about live, so the "Vod" prefix is probably left over from copying a VOD screen. Either way, it tells readers the wrong thing.

I'm renaming them to mLiveObtain and mLiveContentControl. That is the smallest change that fixes the problem, and it matches mLivePlayer, which already sits beside them. I considered dropping the prefix entirely, but the other names in the class carry a type-ish prefix, so a live-specific prefix fits better. The VOD_ANTHOLOGY constant keeps its name. It is a public constant and may be referenced from elsewhere, so renaming it is a separate question that would need a look at its callers first.

Both fields are private, so the only edits are the declarations, the assignment in setup, the call in doInBackground, and the null check and construction in the post-execute path. I still need to check the rest of the class, beyond these spots, for any other uses before renaming. HomeActivity gets the same kind of cleanup at the same time: mImageViewSearch becomes mSearchLayout because it is a LinearLayout, and mSmallVideoListFragment becomes mSmallVideoFragment to match its SmallVideoFragment type. Since nothing behavioural changes, a test only needs to show that the screen still loads channel info and builds the content control exactly once. A successful compile is the main check.